The clear button's tint in the search screen is set from raw integers, -65536 and -3355444. Nobody reading the code can tell which colors these are. It should say plainly that the button turns red while a category or place is selected and light gray otherwise, with no visible change for users.

Today PlaceSelectAction, while a selection callback runs, tints the ImageButton with setColorFilter. The color depends on whether searchActivity.selectedCategory or searchActivity.selectedPlace is non-null. The two colors are packed ARGB integers written in signed decimal. -65536 is 0xFFFF0000, opaque red, and -3355444 is 0xFFCCCCCC, which is what Color.LTGRAY holds. Swapping in android.graphics.Color.RED and Color.LTGRAY keeps the exact pixel values and makes the intent obvious. The only extra thing needed is the Color import.

I could have put the colors in color resources, but that needs a Context lookup and goes beyond a readability cleanup. The framework constants are exact matches, so they are the smaller fix. Other places in the project probably use the same literals and still need a look. A test should confirm that the button still gets 0xFFFF0000 when either field is set and 0xFFCCCCCC when both are null.